Some names in MusicLibrary still talk about "video" even though the class handles music items. The local that holds a song's source URL is called a video URL, and containsSong and removeSong take a parameter named as a video id, though it is really the item key used in songById. Readers are misled about what these values are. The names should say "media" and "item" instead, with no change in behaviour.

When MusicLibrary builds MediaMetadataCompat for a song, it takes song.getSource(), replaces spaces with %20 when the value is not null, and stores the result under METADATA_KEY_MEDIA_URI. The local holding that value is named videoUrl. containsSong and removeSong take a parameter called vidId and pass it straight to songById. The metadata's media id comes from song.getItemKey(), so songById is probably keyed by the item key. The video wording likely dates from when the library held videos, and now it suggests a different id space. I'm renaming the local to mediaUrl and both parameters to itemId. This is purely a rename. A URI is still built only from a non-null source, the escaping is still spaces only, the duration is still parsed with Integer.parseInt, and the two methods still call containsKey and remove on the same map.

Parameter names are not part of a Java method's signature, so callers of containsSong and removeSong do not change. The existing comments already avoid the word video, so they stay as they are. Other fields or methods in the class may still say "vid" and deserve a quick search, but I'm keeping this change to these three spots so it is easy to review. No new test is needed. The existing tests of metadata building and of the contains and remove lookups should pass unchanged, which confirms behaviour is the same.